Callers of the small collection-helper class `c0_2` can get a map's capacity and turn a sequence of pairs into a map. They cannot build a map straight from one pair or from an array of pairs. Code that needs Kotlin's `mapOf` has no entry point here, so add one for each case.

`c0_2` is a thin set of static helpers over `MapsKt`. It already forwards `mapCapacity` and gives `l` for `Sequence.toMap()`, where later pairs win on duplicate keys. Nothing here builds a map from a single `Pair` or from a `Pair` array, so callers that want that must reach into the Kotlin stdlib themselves. Those callers probably live in the other files that change alongside this one. I will add `c` for one pair and `d` for a vararg-style array. Each forwards directly to the matching `MapsKt.mapOf` overload, which keeps the same duplicate-key rule as `l`.

I am not writing a `LinkedHashMap` loop. Delegating keeps the stdlib's behaviour: the one-pair form gives an immutable singleton map, and the array form keeps insertion order. Tests should check three things. `c` returns a one-entry map. `d` with a repeated key keeps the last value. `d` with an empty array gives an empty map.